The range input handlers in the filter screen still reach the owning FilterFragment through a listener property named `callback`, but the delegate's property is being renamed to `interaction`. The range input lambda needs to follow that rename so it keeps compiling and keeps updating filter selections.

In RangeInputLambda, both the minimum and maximum branches finish by casting `listener.callback` to FilterFragment and calling updateFilterSelection with filterMainModel and filterModel. The shared delegate/helper object is probably having that property renamed to `interaction`; PriceInputLambda makes the same switch on `helper`. Once the old name is gone, these two call sites stop compiling. The fix is a straight rename at both sites. I'm not introducing a new accessor or an interface method instead of the cast, because the sibling lambdas keep the `as FilterFragment` cast, and changing the dispatch shape here alone would diverge from them.

The cast stays unchecked, so a non-FilterFragment holder would still throw, exactly as it does now. Other files that read `.callback` on the same object still need a look. A test should type a minimum and a maximum value and confirm updateFilterSelection is reached for each, including when validation fails and the seek bar isn't moved.